Each Robolectric activity test starts and stops the stub shop server itself and has its own copy of a polling helper that sleeps and idles the main looper. The copies differ in loop count and sleep length. Wanted: one shared, consistent way to do this, so the tests do not drift apart or flake.

In this test, start() and stop() call ShopServer.start() and ShopServer.stop() directly. The private await loops up to 50 times, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and asserts the condition at the end. Sibling tests such as MineOrderDetailsActivityTest and ApplyRefundActivityTest use 500 iterations of 10 ms, with the idle before the sleep. ChangeNickNameActivityTest inlines the same loop. Every copy has to declare InterruptedException and import Looper and shadowOf. I want all of this in one place in the sharemall test package: ShopTestSupport.startServer(), stopServer(), and idleUntil(BooleanSupplier), which returns whether the condition became true.

Returning a boolean instead of asserting inside the helper lets each caller keep its own assertTrue, so failures still point at the test. Each await shrinks to one line and no longer throws InterruptedException. Imports that nothing uses anymore have to go. In this file the Looper and shadowOf imports and the assertTrue import probably need a look. Existing tests should still pass, and that checks the shared timing budget.